Several Robolectric tests need the main screen opened the way a user reaches it: seed a fixed ANDROID_ID, start the intro (launcher) activity, wait until it starts its next activity, then build the main activity from that intent. Each test copies this same block of about a dozen lines. The copies can drift apart, and they bury the point of each test. The aim is one shared way for tests to reach a fully set-up main screen, so the badge-banner test and its siblings read as plain steps.

In aBadgeWonOnTheMainScreenShowsItsBanner, the test writes "0123456789abcdef" as Settings.Secure.ANDROID_ID, builds GenericIntroActivity, and polls the ShadowActivity with StandInTestSupport.waitFor until peekNextStartedActivity is non-null. It then builds GenericMainFragmentActivity from getNextStartedActivity. SettingsLoginDetailsFragmentTest and the setup of GenericMainFragmentActivityTest carry the same sequence with only small differences in style. None of it is specific to any one test. It is just the route to the main screen.

StandInTestSupport already holds shared helpers such as waitFor and the billing-service wiring, so a static helper there that returns the set-up GenericMainFragmentActivity fits naturally. I could move it into a base test class or a JUnit rule instead, but these tests already lean on StandInTestSupport with StandInServerRule, and a plain static call keeps each test's own ordering visible. Order matters here. The badge test calls AchievementCenter.clearInstatnce() before launching, and GenericMainFragmentActivityTest resets the RootManager singleton by reflection before launching. Those resets have to stay ahead of the call, so the helper must do only the launch and the ANDROID_ID seeding. It also keeps the 10-second waitFor failure instead of hanging.

Once the block moves out, this file no longer uses Settings, Activity, GenericIntroActivity, Robolectric, RuntimeEnvironment, ShadowActivity or shadowOf, so I drop those imports. Callable stays, because the test still waits for the achievement banner. The other two test files get the same trim, and the imports move into the support class. Tests should behave as before: the banner still appears, and the login row still reads its localized texts after launch.